On the infinite pager, paging with the arrow keys across a round boundary jumps to the wrong page. Going back from the first page should land on the last page, and going forward past the last page should wrap to the first. Both should move one page, in the expected direction.

`virtualItem` maps a requested item to a virtual page. When `current < count`, it starts from `count * OFFSET_ROUNDS`. Otherwise it takes the start of the current round and adds `item % count`. That works for a real page number. But ViewPager's own paging, such as `arrowScroll`, probably passes virtual positions like `current - 1` through the same path. Going back from a round's first page gives `item % count == count - 1`, so the result lands almost a full round ahead. Going forward off a round's last page lands back at the round's start.

I don't want to guess the caller's intent. Instead I'll pick the candidate in the current round and move it one round back or forward if it lies more than `count / 2` away from `current`. Because the comparison is strict, an exact half-round tie stays in the current round. The `current < count` case stays as it is. A test on a five-page adapter should pin this down. Left from page 0 should give 4, two rights should then give 1, and `setCurrentItem(3)` should still give 3.